Several overridden callbacks across the recording, emoji and download code still use placeholder parameter names such as arg0, arg1 and l. Those names say nothing about what each value is. The parameters should carry descriptive names that match their meaning, so the code reads clearly and matches the interfaces it implements. Behaviour must not change.

In AudioRecorderView there are two anonymous tasks whose doInBackground(Void... arg0) passes arg0 straight into PatchProxy.proxy as the only element of the argument array, under the ids 28788 and 28794. The name arg0 carries no meaning. For a varargs of Void, "params" is the usual name, so I rename it in both overrides and in the Object[] passed to the proxy. The Class[] signature array, the ids, the return type and the body stay as they are. Only the identifier changes, so the proxied call gets the same values.

The same cleanup applies to the companion callbacks. The SurfaceTexture listener methods get surface, width and height, including inside their proxy argument arrays. isViewFromObject gets view and object, onFocusChange gets v, and onGetSize gets size. A rename has to reach every use inside each method, or it will not compile. There is no runtime behaviour to pin down, so a successful build plus the existing tests is enough.